In the activity launcher, some local variables have names that say nothing about their role: `test` holds the instantiated class whose `runIntent` methods get invoked, and `str` holds the built message. I want these renamed to descriptive names so the reflection path is easier to read and maintain, with behavior left exactly as it is.

When the class is not an activity, the launcher instantiates it with `newInstance` and invokes every declared method named `runIntent` on that object, passing `sourceActivity`. The object sits in a local called `test`. That is misleading, because nothing here is a test; it is just the instance receiving the reflective calls. Further down, the string built from the `StringBuilder` is declared as `str` and assigned on the next line. I am renaming `test` to `instance` and `str` to `message`, and folding the declaration and assignment into one line. This matches the similar cleanup of `flag` to `useHomeAsUp` in the home-up checker.

This is a rename only, so the invocation target, the exception handling and the message contents all stay the same. `message` still appears to be unused after it is built. That deserves its own look later rather than a silent change here. No new test is needed. The existing launcher tests should pass unchanged.